The screen tests each reach through their shared base class for the small steps of driving a screen: building and starting an activity, following the screen an activity has just launched, checking which class was launched, clicking a view and reading its text. That support is tied to one base class, and the names do not read well ("open" means "follow what was just launched", "start" means "build fresh"). I want these steps to live with the general test support so any test can use them, with names that say what each does. The behaviour of every existing test must stay the same.

Today ScreensBase has its own static helpers. `start(c, intent)` builds an activity through `Robolectric.buildActivity(c, intent).setup().get()`. `opened(from, c)` takes `TestSupport.nextStarted(from)` and asserts that the intent's component class name equals `c.getName()`. `open(from, c)` combines the two, starting the screen that `from` just launched with the intent it sent. Alongside these sit a `click` that calls `performClick` on the view found by id, and a `text` that only forwards to `TestSupport.text`. The numeral, subscribe, signed and rows tests all call these as inherited statics.

Nothing here is broken. The problem is placement and naming. These helpers are general activity plumbing and are not specific to the house-sales screens, yet only subclasses of ScreensBase can use them. Any other test that needs the same steps probably has to write its own copy. The names also mislead. `open` takes an existing activity and follows its launch, and `start` is what actually opens a screen from nothing.

I will move them into TestSupport, next to `text` and the `toasted`, `type` and `waitFor` helpers the tests already import from there. Fresh construction becomes `open(Class, Intent)`. Following a launch and starting it becomes `next(from, Class)`. Checking a launch without starting it becomes a two-argument `nextStarted(from, Class)`, alongside the existing one-argument form, and `click` goes with them. I considered keeping thin forwarders in ScreensBase, as `text` already is. That keeps two names for one thing, though, and I would rather the tests state their imports plainly.

One Java detail means the old methods cannot stay. A static method a class inherits shadows a static import of the same name, whatever the signature. If ScreensBase kept `open(Activity, Class)` or `click`, the imported `open(Class, Intent)` would not be found from subclasses and calls would fail to compile or bind wrongly. So `start`, `open`, `opened`, `click` and `text` all come out of ScreensBase. ScreensBase still needs `click` and the checking `nextStarted` for its own `pick` and `popup`, so it imports them statically from TestSupport. The Robolectric import goes because nothing in it builds activities any more.

Each test file then gains static imports for `click`, `next`, `nextStarted`, `open` and `text` as it needs them. RowsTest only needs `open`. Every call site changes: `start` becomes `open`, the old `open` becomes `next`, and `opened` becomes `nextStarted`. Because `open` now means the reverse of what it did, I need to be careful here. Every old `open(activity, X.class)` must become `next`. The signatures differ, so a missed one should fail to compile rather than quietly misbehave. Other test files in the project may use these helpers too and still need checking.

The tests themselves are the check. The numeral, subscribe, signed and rows flows should pass unchanged. The two-argument `nextStarted` must still assert the launched class name exactly as `opened` did, so a wrong target fails loudly. `next` must start the screen with the same intent that was sent, because the detail and add screens read their extras from it. In `editThenCancel`, the intent returned by `nextStarted` is reused to open the edit screen twice. That depends on `nextStarted` returning the captured intent rather than only asserting.